When a user views their own post in the post detail screen, they can edit it but get no post menu, so there is no way to turn off replies on that post. Owners need this menu with a "Turn off replies" option.

In the post detail fragment, when the toolbar is inflated, the code compares currentloggedUser with the post owner's id from resource.getResult().getUserDetails().getId(). When they match, it makes editPostTxt visible and wires its click. Nothing else is given to the owner, so the delete-post button never gets a menu offering "Turn off replies". The gap is that ownership gating exists but covers only edit.

I'll put the menu setup inside the same owner check by calling addSpinner on binding.deletePostBtn with onMenuItemClickListener and the "Turn off replies" label. I'll also update the comment so it says both edit and the menu are owner-only. That keeps a single ownership test and puts no menu on posts the user doesn't own. I still need to check that addSpinner and the listener handle this item, probably in other files, and whether the label should flip once replies are already off. A test should show that the menu appears for the owner and does not appear for anyone else.